The rename test in MainScreenTest repeats the same four steps three times, each time with only the new name changing. The steps are: open the first row's rename menu item, grab the latest dialog, type a name into the rename field, and press save. The copies make the test hard to read and easy to let drift apart. I want the rename interaction written once and reused so that each case reads as a single step. The assertions and the behaviour under test should stay the same.

Right now the rename scenario calls menu(0, R.id.rename_cv), reassigns dialog from ShadowDialog.getLatestDialog(), sets text on the EditText found by R.id.cv_rename, and calls click(dialog, R.id.save). It does this once each for "design", for "Offline" with external storage unmounted, and for an empty string with storage mounted again. The only thing that differs between the three is the name passed to setText. The assertions after them check names(), MainActivity.resumes, the row's cv_name text, Stand.dialogMessage(), and the folder on disk.

I plan to add a small package-private helper, rename(String name), next to names() and the other test helpers. It runs the same four steps on row 0 with a local Dialog and replaces each of the three blocks with one call. I'm keeping row 0 fixed instead of taking an index parameter, because every current call uses 0 and a parameter would only be speculative. The dialog can be a local inside the helper, since none of the following assertions read it.

The outer dialog variable is still needed earlier in the test, for the copy step that clicks save before the "Sales (Copy 1)" assertion. So I'll leave that declaration alone. The behaviour stays the same because the steps run in the same order, and the storage-state toggles still happen before the matching rename call. No production code changes. The existing assertions remain the check: they should pass exactly as before, which confirms the refactor didn't change which dialog gets driven.